Several lookup methods in the Bluetooth device DAO run a raw query against the bluetooth table and return without ever closing the cursor. Every existence check, password lookup or name lookup leaks a cursor. Over time, repeated calls can exhaust database resources and produce leak warnings. Each lookup should release its cursor before returning, on both the found and not-found paths.

Three lookups each open a Cursor with rawQuery. One is the existence check by blueToothAddress, one is the password lookup that returns column 4, and one is the name lookup that reads column 0. None of them closes the cursor. The first two return straight from inside the moveToFirst branch, so neither the hit path nor the miss path releases anything. I close the cursor on every exit. In the password method the value has to be read into a local first, because getString needs an open cursor, and only then can I close and return. The name method already falls through to a single return, so one close before it covers both cases.

A try/finally would also work. Closing explicitly on each return keeps the current structure, and these queries only read, so there is not much beyond the query itself that could throw. A test should probably call each lookup many times, for both present and absent addresses, and confirm that no cursor-leak warnings appear and that results are unchanged. Other methods in this class probably need the same check.